In MyConsultationActivity's initData, the placeholder list is filled by six near-identical pairs of lines, each declaring a throwaway local (item1 through item6) and adding it. This is noisy and harder to read. Please tidy it while keeping the same six empty entries and the same behaviour.

Right now initData creates a new ArrayList of ConsultationVo, then declares six locals, item1 to item6, each holding a fresh default ConsultationVo, and adds each one to data. None of those locals is used after its add call, so they only add clutter. I'm going to pass a new ConsultationVo straight into data.add six times. The result is the same list: six separate default-constructed objects, added in the same order.

I'm keeping it as six explicit calls instead of a loop so the edit stays minimal and obviously equivalent. A loop would also tempt me to pull out a count constant, and this is probably temporary placeholder data anyway. The adapter setup and the footer view after it stay as they are, and nothing else in the file depends on those locals. Any test only needs to confirm that data holds six distinct, non-null ConsultationVo instances after initData runs.